The advertising-ID availability check reports "not available" whenever the first checked package is missing, even if a later one in the list is installed. Each package should be checked independently so that any installed one makes the check return true.

Right now isAvailable ORs AdvertisingIdClient.isAdvertisingIdAvailable with three packageManager.getPackageInfo lookups inside one try. getPackageInfo throws rather than returning null when a package isn't installed, so the first missing package jumps straight to the catch. That logs through AdLog and returns false, and the remaining lookups never run. The != null comparisons suggest the code expected a null result for a missing package, which is why the short-circuit logic quietly breaks.

I'll wrap each lookup in its own runCatching and use getOrNull, so a missing package just becomes null and the OR moves on to the next one. I'm keeping the outer try/catch because it still covers a failure from isAdvertisingIdAvailable itself. One side effect is that missing packages are no longer logged, which seems fine since that is the normal case. A test should cover the first package missing and a later one present, which should give true, and all packages missing, which should give false.